The refresh action for the add-part-usage-info screen only works if its owner's controller happens to be of an unclearly named type `u`; anything else crashes with a ClassCastException. It should just redraw whatever MvRx view owns it on any state emission, without casts or reliance on opaque types.

AddPartUsageInfoRefreshAction currently takes an AddPartUsageInfoFragment.CreateViewModel and, on every state emission, casts its controller to `u` and calls `i()`. The state is ignored. The behaviour depends entirely on what `controller` is at runtime, and the name `u` tells me nothing. If the controller is anything else, the cast throws. What the action really wants is for the owning view to redraw. MvRx already has a type for that: MvRxView, which has postInvalidate().

So I'll make the owner an MvRxView and call owner.postInvalidate() directly. That removes the cast and the imports of `u` and CreateViewModel, and it matches how the sibling refresh actions are being reworked. One alternative is to keep the holder type and cast some field to MvRxView. That would only swap one unchecked cast for another. Taking the view as the parameter lets the compiler enforce the contract. Every call site that passes a CreateViewModel still needs a look and must pass the MvRxView instead. A test should pin down that invoking the action with any state calls postInvalidate() exactly once on the owner and never throws.